The batch-conversion hint dialogs in BaseActivity decide whether to show the "log in" prompt by checking only whether a user ID is stored. A user can have an ID saved but no valid session, and then the prompt stays hidden. Tie the prompt to whether the user is actually logged in.

In BaseActivity, two hint dialogs show dialog_piliang_hint_login_text when TextUtils.isEmpty(app.getUserId()) is true. The first is the membership-related dialog, under the branch where hintText contains "会员". The second is the batch-conversion hint dialog. A stored user ID probably outlives the session, for example after a logout that clears the token but not the ID. In that case the app treats someone as logged in who cannot call member endpoints, and they get no nudge to log in. The token is the better signal of an active session, so I will check app.getToken() in both places. I will not check both fields, because an ID without a token is exactly the case I need to catch.

Other places that gate login on getUserId() probably need the same review, and that needs a look across the project. Tests should pin down three cases. When the token is empty, the login prompt shows even if a user ID exists. When a token is present, the prompt stays hidden. For the membership dialog, the "非会员" handling inside the 会员 branch is not affected.